The Glide setup code refers to the library through unclear names such as g_2, h, a_2 and methods all called a, which do not match Glide's public API. It should use Glide's real classes and methods so it builds against the published library and stays readable.

Today MyGlideModule implements com.bumptech.glide.d.a_2 and overrides two methods both named a. One takes a g_2 and does nothing. The other takes an h builder and calls builder.a(DecodeFormat.PREFER_ARGB_8888). The two overloads differ only in parameter type, so it is hard to tell which hook is which. Against Glide's public API these map to GlideModule, with registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder). The builder call becomes setDecodeFormat. The behaviour stays the same: registration stays empty, and ARGB_8888 decoding is still requested, as the existing comment describes. I am not adding a wrapper or keeping the old names, because the aim is to drop them entirely.

The same renaming has to reach every Glide caller. ImageLoader needs Glide.with, load, placeholder, error, bitmapTransform, into and Target<GlideDrawable>. PhotoAdapter also uses getAdapterPosition. I still need to check that the manifest meta-data entry for the module still names this class. A build against the library is the main check. A test should also confirm that the module's applyOptions sets PREFER_ARGB_8888.